The network helper class in the networking package is misspelled "RertofitInstance", and every screen and adapter that makes an API call refers to it by that name. We want it spelled correctly as RetrofitInstance everywhere, so the code reads properly and is easy to search.

NotificationsFragment imports the helper from the network package as RertofitInstance and calls getCallInstance().getNotifications with the user token to load notifications. The same misspelling shows up in FavouritesFragment, OtherUserFragment, SearchResultFragment, HomeAdsAdapter, FixedFragment and ResetPasswordFragment. I could add a correctly named alias and leave the old class in place, but that keeps two names for one thing. A straight rename is cleaner: rename the class and its file, then update every import and call site together. Java won't compile if any reference is left behind.

This is a pure rename, so every call, such as getNotifications, keeps the same arguments and callbacks, and the runtime behaviour should not change. I still need to search the whole project for the old spelling, including other files and any non-Java references that might exist, and check that the class's own file is renamed to match. The build succeeding, with no trace of the old spelling left, is the check that matters. No new behavioural test is needed.